Our view models do thread scheduling for network calls through a project-local helper, RxSchedulers.schedulersTransformer(). The mvvmhabit framework we already build on provides the same kind of transformer in its utils package. Having two helpers for one job splits the codebase: new screens can pick either one, and the local copy has to be kept in step with the library. We want every view model to schedule its network calls through the framework's helper. That means the main frame, mine, shops, audit, release, appraise and "earn more" screens, among others. No screen should behave differently as a result.

Right now every network call in these view models runs through the same chain. A model method such as GetSuperTopTaskList, GetNotices, GetNotifys, GetMaxRewardId, GetTop or GetMallInfo returns an Observable. It is composed with RxSchedulers.schedulersTransformer(), sometimes given side effects with doOnSubscribe, subscribed, and handed to addSubscribe. In MainFrameViewModel that happens in initAllDays, initBanner, initNotify, initMaxRewardId, the paged GetTop loader and the mall-info request. The other view models use the same call, sometimes through an import and sometimes fully qualified, as in TaskAppraiseViewModel.

The problem is duplication. mvvmhabit's RxUtils already offers schedulersTransformer(), and this project keeps its own RxSchedulers next to it. I would rather depend on the framework's single helper than on a local copy that can drift away from it.

The smallest, most mechanical fix is to switch the import from unnamed.RxSchedulers to me.goldze.mvvmhabit.utils.RxUtils and rename the class at each compose call. The method name stays schedulersTransformer(), so the chains keep the same shape. doOnSubscribe, the subscribe consumers and addSubscribe stay exactly as they are. In the one file that writes the class name out in full, I replace the qualified name and add no import. I considered making RxSchedulers delegate to RxUtils instead. That would leave two names for the same thing and invite more calls to the local one. A direct switch keeps a single source of truth.

The part I need to verify is behaviour. I expect RxUtils.schedulersTransformer() to subscribe on io and observe on the Android main thread, as the local one probably does. I have to check that against both implementations. If they differ, the doOnSubscribe consumers that show dialogs and the code that sets observable fields or LiveData could run on the wrong thread. Generics also matter. Each chain composes an Observable of some bean type, such as BaseObjectBean<CommonIntEntity> in ShopsViewModel, so the library's transformer must be generic enough to keep that type. Otherwise the typed Consumer subscribers will not compile. In MineFrameViewModel.setUpdateHead the transformer goes after flatMap(model::UpdateHead), so it still governs the combined upload-and-update stream. That order stays the same.

The change also has to reach every other view model that composes with RxSchedulers, because the whole point is that none of them uses the local helper anymore. After the switch I will search for any remaining reference. If none are left, RxSchedulers can probably be deleted, though removing it is a separate decision. I also need to confirm that the module actually depends on mvvmhabit's utils package, which the existing SingleLiveEvent import from mvvmhabit suggests.

For tests, nothing in the logic changes, so the goal is to show that scheduling is unchanged. A unit test with RxJava scheduler hooks overridden to trampoline can check that a view model method still delivers its result to its observable fields and LiveData. An instrumented check should confirm that subscriber code runs on the main thread while the upstream work does not. Finally, a build that compiles every migrated view model will catch any missed reference or type mismatch.